Reading saved settings for a server and user leaks an open file handle when the file exists but cannot be read as serialized data, for example when it is empty or corrupt. The read should still return null, but the underlying file must always be closed.

Right now the read method builds the object stream inline by wrapping a new FileInputStream, so the file stream is never held in its own variable. If the ObjectInputStream constructor throws, which it does when the stream header is missing or bad, inputStream stays null. The finally block only closes inputStream when it is non-null, so the FileInputStream that was already opened is never closed. The method still returns null, as the comment promises, but the descriptor leaks, and repeated failed reads would pile up open handles.

I'll keep the FileInputStream in a separate fileStream variable and close it in the finally block when inputStream is null. When inputStream exists, closing it also closes the file, so I pick one or the other. Try-with-resources would be neater, but I'll follow the existing explicit try/finally style. A test should write a truncated or empty settings file, call the read, check that it returns null, and check that the file can then be deleted or reopened.